The discovery tab's data model is named `Banner2`, which says nothing about what it holds: a discovery entry with a title, id, landing URL and red-point flag. Rename it so the name matches the discovery endpoint and tab. Keep behaviour and parsing exactly as they are.

Right now `PassApi.getDiscovery()` posts the xiaomi id to `DISCOVERY_PASS_URL` and returns a `Response<Banner2>`, parsed with the generic `BannerParser`. `Banner2` reads the required Title, DiscoveryId and LandingUrl fields, which throw JSONException when missing, and an optional ShowRedPoint that defaults to false. The name looks like a leftover second banner variant and is easy to confuse with the real banner types. Sharing `BannerParser` also ties discovery parsing to whatever that parser does for banners. I'll rename the class to `Discovery` and give the endpoint its own small `DiscoveryParser`, which builds the object from the response JSON.

A rename only works if every user changes with it. That means the return type and parser in `PassApi`, `TabInfoLoadTask`'s result field, `PassWebFragment.passInfo`, and the Javadoc in `Ad` that compares against it. Other references still need a look. `BannerParser` probably still serves the banner calls, so I'll leave it alone. A test should check that `DiscoveryParser` fills all four fields, that ShowRedPoint falls back to false when absent, and that JSONException is thrown when a required key is missing.